In FreshEdgeClient's shared helper for running remote calls, the local variable holding the executed call's result is named `execute`, like a verb. It reads as if it were the method being called rather than the HTTP response, which makes the status and body checks harder to follow. Rename it for readability, with behaviour left exactly as it is.

In executeCall, the value returned by generalResponseCall.execute() is stored in a variable named `execute`. The method then checks whether the raw HTTP code lies outside 200 to 299 and throws a THIRDPART_SYSTEM_ERROR with the message and code. Next it compares the body's code to ExceptionCode.SUCCESS and throws with the mapped code and message if they differ. Otherwise it returns the body's data. Each of these reads `execute.raw()` or `execute.body()`, which looks like a method call instead of a Retrofit Response. Naming it `response` fits its type, Response<GeneralResponse<T>>.

This is a rename of a local variable and nothing else. The conditions, the exception messages, the catch blocks for BusinessException and UnknownHostException, and the return value all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of executeCall should pass unchanged; no new test is needed beyond confirming the code compiles.